The movie (VOD) tests can only reach the player screen as the fixed account 1001/1111, and they cannot answer the parental-key prompt. New movie tests need to log in as other accounts and get past parent-key dialogs, so this shared player-screen setup has to be reusable from another test class.

Right now openPlayer() calls LoginTest.login("1001", "1111") with the credentials written into the body. It then builds MainActivity from the next started intent and waits until activity.initialized and currentChannel are set. submitParentKey is private, so only PlayerScreenTest can type a key into the latest dialog's text field and fire IME_ACTION_DONE. VodTest builds on openPlayer and is growing helpers for genres and the movie detail dialog. Some of its new cases probably need a different account, or have to enter the parent key when a movie prompts for it.

I'll add an overload openPlayer(login, password) that holds the existing body, and have the no-argument version delegate with "1001"/"1111". That way current callers see no change. I could copy the setup into VodTest instead, but that would duplicate the runUntil wait. I'll make submitParentKey public rather than reimplement it. Existing PlayerScreenTest cases should still pass untouched.